The cache and filter keys such as "lc.cached_countries", "lc.cached_jobs", "lc.cached_industries", and the citizen and business profile keys are typed as raw string literals in many activities. The sign-up screen, splash screen, person details, and filter screens each repeat them by hand. One typo in any copy silently breaks the link between the code that writes a cache and the code that reads it, and the chooser or field simply stays empty. These keys should be defined once and shared by every screen, so writers and readers always agree on the key.

Right now SignUpActivity reads the countries, jobs and industries lists that the splash screen cached. It calls JsonProvider.getCachedObject with the literals "lc.cached_countries", "lc.cached_jobs" and "lc.cached_industries". After fetching a profile it stores it under "lc.cached_citizen_profile" or "lc.cached_business_profile". SplashActivity writes the list caches with the same strings, and PersonDetailsActivity and FilterActivity read them. FilterActivity also reads saved filter values from a Bundle through literals like "lc.filter_search" and "lc.filter_country". Nothing ties a writer's key to a reader's key except matching spelling. If one copy drifts, the swallowed exceptions in these try blocks hide it, and the UI just comes up empty.

I'll collect these keys as constants in one class, LocalExtra in com.galreren.data.local, and reference them everywhere. The constant values must stay exactly the current strings. Otherwise data already cached on users' devices would no longer be found, and the splash check would treat the cache as missing and refetch. I'll use plain static string constants rather than an enum, because JsonProvider and Bundle already take String keys and callers need no conversion.

The same swap has to happen in SplashActivity, PersonDetailsActivity, FilterActivity, and probably other readers of the profile and filter keys. I still need to search the project for any remaining "lc." literals so none are left behind. The behaviour of the existing try/catch blocks stays the same. A useful test asserts each constant equals its old literal value. Another stores an object through JsonProvider under a constant and reads it back under the same constant, so the key can't quietly change.